Many view lookups across the app still cast the result of findViewById explicitly, for example in the team leaderboard adapter's TeamHolder. These casts are redundant, clutter the code and trigger lint warnings. Lookups should read cleanly without the casts, with no change in behaviour.

In TeamHolder's constructor, four fields (tvTotalMembers, tvAvgPoints, tvHeader, tvTotalPoints) are assigned with an explicit (TextView) cast on itemView.findViewById. The neighbouring assignments for tvTeamRank, tvTeamIcon and relativeLayout already skip the cast. Because findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. Dropping it makes the holder consistent and silences the redundant-cast warning. The same cleanup applies to fragments, activities and dialogs elsewhere, such as ProfileActivity, HeightManager and the weight leaderboard fragments, so I'm doing them together.

I'm only removing casts, not moving to view binding, which would be a much larger change touching layouts and build configuration. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. No test needs to change; a build and a quick look at the leaderboard rows should confirm nothing else changed.